The download-permission toasts in DownLoadPdfActivity still cast the string they show to CharSequence, the same redundant cast found in other screens. The cast adds noise and obscures intent. The toast calls should read plainly, and what the user sees must not change.

In DownLoadPdfActivity, two places show the R.string.tv_download_permission message through ToastUtils.show with an explicit (CharSequence) cast on getResources().getString(...). The first is in the permission check, when WRITE_EXTERNAL_STORAGE is not granted, just before requestPermissions with request code 1. The second is the else branch where the download is not started. getString already returns a String, which is a CharSequence. The cast probably only mattered if ToastUtils.show has overloads that could make the call ambiguous, and I should confirm that dropping it still resolves to the same overload. The same cleanup runs across OpenPdfActivity, LoginActivity, MeFragment and HomePageFragment, so I am matching that.

I am leaving the permission flow and the download calls alone. The request code has to keep matching onRequestPermissionsResult. No test is really needed beyond compiling and checking that the toast still shows the same text in both branches.